The counter adapter, along with its sibling fragments, holders and dialogs, still calls the old repository accessors and the old injector. Those APIs have been renamed, so this code no longer compiles and its injection never runs. It needs to move to the current names so the counter screen builds and gets its dependencies again.

Right now CounterAdapter reads its player count through gameInfo.getPlayerCount() and its current round through gameInfo.getRoundCount(). Its init block injects itself via BrilerenCounterApplication.themesManager.inject(this). The repository now exposes getPlayersCount() and getNumberOfRounds() instead, and injection lives on BrilerenCounterApplication.component, which has per-target methods. The adapter is a lateinit consumer of gameInfo, so if nothing injects it, the first bind throws.

I keep the custom getters, which are recomputed on every access, as they are and only repoint them, because they must reflect the live count on every bind. For this adapter the target the component offers is injectDialog. The odd name is unclear, so I should check that it really accepts a CounterAdapter and fills gameInfo. The same switch has to happen in BaseFragment, CounterViewHolder, TableAdapter and GameInfoDialog. A test should confirm that gameInfo is set after construction and that getItemCount follows playerCount.